RgbDiyFragment still imports ColorBitmapFactory and ColorMath from the old common.util.color package, and it shows its empty-slot DIY hint toast through an unclearly named g() call. Other fragments that share these helpers are being moved to the same updated package locations. This fragment should build against those locations and show the hint through the standard fragment API.

Right now RgbDiyFragment imports ColorBitmapFactory and ColorMath from common.util.color. The sibling fragments (RgbwFragment, CctTemperatureFragment, TemperatureFragment) are settling on common.graphics.util for ColorBitmapFactory and common.graphics.color for ColorMath, and those fragments came from different old packages. I point this file's imports at the same two places so all of them resolve to the same classes. The branch that recalls a DIY slot calls g() to get the Context for the "rgbVCtrller_DIY_note" toast. The name tells nothing, and the other fragments are switching to getActivity(), so I use that here too. Another option is requireActivity(), but it throws when the fragment is detached, and the sibling fragments use getActivity(), so I match them.

The logic stays as it is. When the slot holds a saved value, the code sets the view color and calls sendColor with it. When the slot is empty, only the short toast appears. getActivity() can return null if the fragment is detached, the same situation g() probably had before. A test should recall an empty slot and check that the toast appears and no color is sent. It should also recall a filled slot and check that the view updates and sendColor is called.